Geofence notifications have two problems. When alerts for different locks arrive at almost the same moment, they can get the same id, so one replaces the other and the user misses an alert. The notification also shows the wrong accent color instead of the app's accent color. Each lock's alert should stay visible and be correctly tinted.

Right now `sendnotification` builds its notification id from `System.currentTimeMillis().toInt()` alone. If two geofence transitions for different locks are handled within the same millisecond, they get the same id and the second `notify` call overwrites the first. That is easy to hit when several fences trigger together. The `lock` string is already passed in, so I mix in `lock.hashCode()` by adding it to the truncated time. Ids now differ per lock even at the same instant. A collision is still possible in theory, but it is unlikely. A counter-based id would also work, but folding in the lock needs nothing extra and keeps the time-based scheme the comment describes, so I update that comment to match.

The color bug is separate. `setColor(R.attr.colorAccent)` passes an attribute resource id as if it were an ARGB value, which gives an arbitrary color. I resolve `R.color.colorAccent` through `context!!.resources.getColor` instead. That assumes the color resource exists, which still needs checking. Context is nullable here, and the later `context?` use suggests the code already assumes it is non-null. A test should check that two locks notified at the same timestamp produce distinct ids.